The premium filter's "joined within" option shows the wrong selected text. After the stored period is turned into a slider position, the label is built from that position rather than from the period. For example, a filter set to 30 days does not read "30 days". The label should name the period the filter actually holds.

In building the date-created SeekBarFilterOption, the code calls setCreatedWithin(getCreatedWithinIndex(resources)). That overwrites createdWithin in place, turning the stored id into its position in DateCreatedWithinIds. The active check and the selected minimum want that position, so this is fine for them. The selected text, though, comes from getDateCreated(createdWithin), and getDateCreated probably expects a period id. It is handed the small position number instead, so the label names the wrong period. The smallest fix is to turn the position back into the id by indexing resources.getIntArray(R.array.DateCreatedWithinIds) with createdWithin and passing that id to getDateCreated. Reordering the calls or keeping the original id in a local would also work. Re-indexing leaves the in-place overwrite untouched and keeps the existing comment accurate, and I'll extend that comment to mention the lookup.

Edge case: if getCreatedWithinIndex could return a position outside the array, the lookup would throw. I still need to check how it handles an unknown id. A test should build a ProfileFilter with setCreatedWithin(30), call toPremiumOptions(true), find the option whose title is DATE_CREATED_TITLE_ID, and assert that its selected value is "30 days".